The app monitoring test that reports the own-transfer submit timing is flaky. It assumes its report is the next thing the receiver gets, but the app's own reports from the login can still be arriving. The test should pass reliably however those reports interleave.

Right now the test records the size of DbsaHttp.obj.posted and calls PerformanceTracker.INSTANCE.report. It polls up to 50 times, settling the device and sleeping 100 ms, until the list grows. Then it asserts that the entry at index `before` equals "/transfer/own/submit". That breaks in two ways. The app is probably still posting its own reports of the login's calls, so the first new entry can be one of those rather than ours. Also, the receiver drops a report that arrives while it is posting another, so ours can be lost outright.

My fix is to first wait for quiet: loop settling the device and sleeping 200 ms until the posted count stops changing between checks. Only then do I take `before` and report. The polling condition and the assertion change too. Instead of reading a fixed index, they look for "/transfer/own/submit" anywhere in the sublist from `before` onward. A small posted(from) helper does that, and the failure message prints what actually arrived. The test should still fail if our report never shows up.